The enterprise certification screen refers to its HTTP and Rx types through short, meaningless names such as b0, d0, w and n. It is hard to tell which values are request bodies, response bodies, media types or lifecycle transformers, and that makes the upload and submit code hard to review and risky to change. The screen should name these types by their real library names, matching the other screens being updated in the same way. What the screen does must stay exactly the same: the same multipart parts, watermark value, JSON submit body and completion page.

Right now this activity builds its requests through opaque names. uploadIdCard and setTuData each fill a Map of b0 values. Each map has a file part, whose key is "file\";filename=\"" plus the file's name and whose body is created with w.b("multipart/form-data"). Each map also has a "watermarkType" part holding "2" as text/plain. The submit path turns paramsMap into JSON and wraps it with b0.create(ApplicationUtil.JSON, ...). GetRzSuccess receives a d0, and bindLifecycle returns n<T, T>. The imports are the only clue to what these stand for, and it is unclear why they carry such names. Readers have to guess.

What I need is a rename with no change in behaviour. The letters become RequestBody, MediaType, ResponseBody and ObservableTransformer, and w.b(...) becomes MediaType.parse(...). I could add local aliases or helper methods that hide the library calls. But the other screens in this group, PfAddCaseActivity, PfAddNoticeActivity, AutomationPictureActivity and UserAttachmentAddImgActivity, are moving straight to the real OkHttp and RxJava names. Doing the same here keeps the code consistent and easy to search. An extra wrapper layer would just be one more thing to learn. I'll leave the h.b.a.f logging import alone, since it isn't part of this concern.

The signatures are what make this more than cosmetic. GetRzSuccess and bindLifecycle override methods in EnterpriseCertificationContract.View. UploadIdCard, GetTuData and GetRzData take a map or body from the presenter side. The contract interface, the presenter and probably the model or API layer all have to agree on ResponseBody, RequestBody and ObservableTransformer. Otherwise the overrides stop matching and nothing compiles. I still need to check those files and update them alongside this one. I also need to confirm that ApplicationUtil.JSON is declared as MediaType and that bindToLifecycle returns an ObservableTransformer.

There are a few edge cases. MediaType.parse returns null for input it can't parse, but both literals here are valid. The argument order of RequestBody.create (media type first, then file or string) has to match an overload in the OkHttp version this project uses. In newer releases that order is probably deprecated but still compiles. I'll keep the odd map key with its embedded quote exactly as it is, because the server receives the filename through it. The constant "2" for watermarkType also stays.

A test should pin down the observable behaviour. The multipart map should still contain the key "file\";filename=\"<name>" with a multipart/form-data body. "watermarkType" should still carry "2" as text/plain. The submit body should still be JSON built from paramsMap. A successful GetRzSuccess should still open ArtificialCompleteActivity with the extra type set to "jg", without reading the response. Beyond that, the main check is that the whole project compiles against the renamed contract.